The continuous stress screen has two problems. Times like "9:05 AM" should be padded to "09:05 AM", but the label comes out wrong. And the screen crashes when the stored preview min or max value is empty or not a number. I want correctly padded time labels, and I want the chart to still draw when the preview values are missing or invalid.

In the time formatting, `showTime` holds the "hh:mm a" string. When its length is 7 it is supposed to get a leading zero. Instead it is set to "0$data", which prepends the zero to the raw data value, not the formatted time, so the label comes out as garbage. The fix is to build the padded string from `showTime` itself.

The chart adjustment blocks work like this. They find the min and max of `filterArray`, then locate the first matching min and the last matching max in `mDataArray`. If the preview string is more extreme, they overwrite that point with it. The comparison calls `toFloat()` on `minPreviewValueStr` or `maxPreviewValueStr`, which throws whenever the string is blank or malformed.

I'm switching the comparison to `toFloatOrNull()` with a fallback chosen so the condition fails. For min I use `Float.MAX_VALUE`, because `min > Float.MAX_VALUE` can never be true. For max I use `0f`, so `max < 0f` is false for non-negative stress values. That keeps the `toFloat()` assignment inside the branch from being reached with a bad string. The max fallback is only airtight if the data is non-negative, which is probably true for stress values but worth confirming. An alternative is to parse once into a nullable and skip the branch on null.

Tests should check three things. A 7-character time gets padded to 8 characters. Empty or non-numeric preview strings leave `mDataArray` unchanged and don't crash. Valid preview values still replace the first lowest and last highest points.